In ReportBand, the local copy of the band that is cloned before auto-fit and shifting is called `delimiter` in two methods. It is not a delimiter. It is a snapshot that is used later to restore items, start points, widths, rheight and rwidth. The nearby comments already call it "the snapshot", so anyone reading the restore logic has to work out that the two refer to the same object. Please give this local a name that matches what it does, in both methods, and keep rendering behaviour exactly as it is.

Two methods in ReportBand begin by cloning the band into a local called `delimiter`. In the first, the clone is taken before the loop that runs `applyAutoFit` over `subBands`. It is then used to compute `dy` as the cloned rheight minus the current rheight. At both the early return and the normal end, it rebuilds `this.items` from clones of its items, refreshes `autoSizeItems` by id, and restores rheight and rwidth. In the second method, the clone is taken right after `ic` is cloned into `ct`. The clone's items are then used in three loops that put start points and widths back after shifting.

Nothing is functionally wrong. The problem is the name. The comment above the first clone says the snapshot must be taken before `applyAutoFit`. The comments in the restore blocks say items are rebuilt "as clones of the snapshot" and that `shiftLeft` changes are "put back from the snapshot". The variable those comments describe is called `delimiter`, which suggests a separator or a boundary. A reader checking the ordering constraint in the comment has to connect the two names first. Renaming the local to `snapshot` makes the code say what the comments say.

I am choosing a plain rename of the local in both methods. A larger refactor, such as pulling the repeated restore block (rebuild items, refresh `autoSizeItems`, restore rheight/rwidth) into a helper, would reduce duplication. It would also move code that has a subtle ordering requirement, and that belongs in a separate change. The rename keeps every read and write in the same place, including the `= null` assignments at the two exit points and the `!= null` guards. Those guards are redundant, since the local is assigned from `clone()` earlier in the method, but I will not touch them here.

Before renaming, I need to check that `snapshot` does not collide with anything in scope. If ReportBand, ReportContainer or another superclass declares a field called `snapshot`, the new local would shadow it. Any existing unqualified use of that field inside these two methods would then silently bind to the local instead. The same question applies in reverse: I should confirm that `delimiter` is not also a field that some other line in these methods means to reach. Every occurrence in both methods has to be renamed together, or the code will not compile, which at least makes a missed spot obvious. The two methods declare their locals independently, so renaming in one does not affect the other. I should also search for `delimiter` elsewhere in the class, in case another method uses the same name and should be renamed for consistency.

No other file should need changes. The variable is local, so no callers, signatures or serialized forms are involved.

Since behaviour must not change, the test to rely on is the existing coverage of band rendering with auto-fit and shifting. The output should be identical before and after. If that coverage is thin, a useful test would render a band whose auto-fit grows items or removes rows. It would then check that afterwards the band's rheight and rwidth and each item's start point and width equal their values from before the call, and that `autoSizeItems` refers to items that are actually in the rebuilt `items` list.